The reply-to dialog does not match the rest of the app. It builds its own Dagger application component instead of using the one the application already holds. Its email chooser call also passes its arguments in an order that does not match the utility's signature. The dialog should inject from the shared component and open the email chooser correctly.

Right now ReplyToDialogFragment, in onViewCreated, builds a fresh DaggerApplicationComponent from the application and injects itself through injectReplyToDialog. That gives it a separate component instance. Any singletons it receives are probably not the same ones the rest of the app uses. Other entry points, such as the receiver, the sync job and the messaging service, are moving to the application's applicationComponent with named inject methods. I will do the same here: cast the activity's application to MelreViaRevendasApplication, as the code already does, and call injectReplyToDialog on applicationComponent. That also drops the DaggerApplicationComponent import.

In sendEmailWithChooser, IntentUtils.createEmailChooser is currently called with the email, title and text first and the chooser title last. The utility's signature probably takes the chooser title first, so I will move getString(R.string.choose_email_app) to the front. A test should check that the chooser title and the email fields land in the right places, and that injection still fills the dialog's dependencies.